The helper object that our composables call to get a column's measure policy is named `ColumnLayouts`. That name suggests it builds whole column layouts, when all it does is hand back measure policies. The helper is being renamed to say what it provides, and every screen that uses it has to follow. In this file that means the notification row, the guest location row and the location search list. The goal is a consistent, accurate name across the codebase with no change at all to how any of these columns measure or arrange their children.

In `notificationRow`, `guestLocationRow` and `locationSearch`, each column gets its measure policy the same way. The code calls `ColumnLayouts.columnMeasurePolicy` with an arrangement, a horizontal alignment, the composer `impl` and an int flag. It then reads `compoundKeyHash`, takes `currentLocalMap()` and materializes the modifier before emitting the node. There are several of these calls. Two are for the unread-dot column in `notificationRow`, one for its weighted text column, and one for the text column in `guestLocationRow`, which uses `Arrangement.spacedBy(2f)` and flag 6. The rest are the outer column and the two conditional list columns in `locationSearch`.

The need is naming, not behaviour. The object only supplies measure policies, so it is being renamed to `ColumnPolicies`. Other files move with it: the content lambda class, the Mpesa payment and guests screens, and `StringUtils2` all switch from `ColumnLayouts.columnMeasurePolicy` to `ColumnPolicies.columnMeasurePolicy`. `ListingsComposables` switches its `ColumnLayouts.measurePolicy` calls to `ColumnPolicies.measurePolicy`. Once the old name is gone, every reference here stops compiling, so this file has to be updated in the same change.

I could instead leave `ColumnLayouts` behind as an alias or a deprecated forwarding object and migrate callers slowly. The call sites are all alike, though, and the other files are being updated in one pass. Keeping two names for the same thing would bring back the confusion the rename is meant to remove. So I'm pointing each call at the new name directly, with nothing else touched. The arrangement, the alignment, the composer argument and the trailing int flag all stay exactly as they are. That includes `Arrangement.top` with `start`, `Arrangement.spacedBy(2f)` with `Alignment.start`, and the flags 0 and 6. The surrounding key-hash, local-map and materialize steps stay the same too.

Edge cases are mostly about not disturbing anything next to these calls. In `locationSearch`, the branches under `startReplaceGroup(1504010880)` and `startReplaceGroup(1504012539)` depend on whether `searchResults`, `recentSearches` and `recommendedLocation` are empty. Those conditions must stay as they are, and only the policy lookup inside each branch changes. The unread-dot columns add `VerticalAlignElement()` to their modifiers, and the text column uses `rowScope.weight(..., 1.0f, true)`. Both keep their modifiers untouched. I also need to confirm that the renamed holder keeps the `columnMeasurePolicy` signature this file relies on. `ListingsComposables` calls a method named `measurePolicy` on it, and whether that is the same function or a separate one still needs a look.

Beyond the files I know about, I should search the whole project for any remaining `ColumnLayouts` references. That includes imports, since nothing here shows how the object is brought into scope, and other modules or test sources. Any leftover reference will fail the build, which at least makes misses easy to see.

For verification, the main check is that the project compiles with no `ColumnLayouts` left anywhere. Beyond that, any screenshot or UI tests covering the notification row, the guest location row and the location search screen should produce the same layouts as before. For location search, it is worth checking both the recent-searches state and the recommended-location state, because each builds its own column. If a UI test covers the spaced guest-location text column, it should still show the 2f gap between items.